The bill list and bill detail response handlers name their extra request argument `defaultResponse`. It is not a response at all. It carries the request parameters, such as the page parameters or the record id, which get replayed after a relogin on code "206". The misleading name makes the relogin flow hard to follow. The name should say what the value is, in the handlers and in their login callbacks alike.

In `BillListResponseHandler`, the constructor, `onSuccess` and `onFailure` each take an `Object defaultResponse`. The constructor passes it to `super`. On response code "206" the handler passes it to `LoginManager.relogin` along with a `BillListLoginCallback`. The comment there already admits it carries the page parameters, and the callback casts it to an Integer array holding the last record id and then the page size. `BillDetailResponseHandler` does the same with a single Integer record id. So "defaultResponse" describes nothing real. It is the caller's request context, threaded through so the same request can be repeated after login.

I'll rename it to `param` in both response handlers, covering the constructors, both overrides and the comments, because there it is the request parameter handed in. In the two login callbacks the `back` argument becomes `tag`, since from the callback's side it is an opaque value returned by `LoginManager`. The comments stating the expected type move with it. I'm keeping the name local and not wrapping the value in a typed holder. The base class signatures use plain `Object`, and changing the relogin contract is beyond a naming fix. Behaviour doesn't change: same casts, same calls to `loadBillPage` and `loadParkingFee`. There's nothing new for a test to pin down beyond the existing relogin-on-206 path, which should still replay the same page or record after a successful login.